On the TV player, a forced focus update to the audio, closed-captions or playback-speed button lands on the bottom controls overlay as a whole, not on that button. Focus should go to the specific button asked for, so remote users resume where expected.

Today forceFocusUpdate maps SEEKBAR and PLAY_PAUSE to the seek bar. Every other JasperTvControl falls through to bottomControlsOverlay.requestFocus(), so the recycler view picks whatever child it likes. The overlay has no way to take a specific button. The panel buttons are ListItemViewModels on the control overlay's tvViewModel: audioTvPanelButton, closedCaptionsTvPanelButton and playbackSpeedTvPanelButton. I give TvBottomControlsOverlay a focusButton that finds the item's index in the adapter's currentList and asks the laid-out view holder at that position to take focus. It returns false when there is no holder. I avoid keeping view references or indices in the player view, because the list can change.

The cases to handle are a null viewModelController or tvViewModel, a button absent from the list (indexOf gives -1), and a button not yet laid out. All three must fall back to the existing overlay request. A test should check that each of the three controls focuses its own item view, and that a missing button still focuses the overlay.